Inside the per-layer loop of BackgroundMaskBuilder, the local variables are called freshEffect and freshMaskImage. The "fresh" prefix suggests some contrast with a reused or cached effect or image, and there is none. That misleads readers. The names should plainly say what the values are, with no change in behaviour.

For each key in layerKeys, the loop pauses if needed and logs the start. It then builds a LayerEffect with createEffect(layerKey) and applies it to the frame and image to get a MagickImage. After a second pause check, it converts that image to a Bitmap, recycles the MagickImage and saves the mask. The variables holding the effect and the image carry a "fresh" prefix. Within this loop nothing stale exists for "fresh" to be set against, because each iteration creates both values anew. The prefix hints at caching that doesn't exist, so I'm renaming them to effect and maskImage.

This is a pure rename of two locals in a single block. I need to confirm the new names don't shadow any field or other local in the method before settling on them. The order of calls, the pause checks and the recycle must stay exactly as they are. No test needs to change.